The circle members screen and the followers screen each wire up their own list, empty view and loading state, and they drift apart in how progress and the "no members" message appear. Both should show progress, rows or the empty message consistently, the same way across people lists.

CircleMembersFragment extends BaseFragment directly. After setItems it tells its own listStateController that the data changed, and it adds help items through menuHelper in addHelpItems. The loader callback for the members list clears a `loading` flag on the host. FollowersFragment carries a parallel set of this state. I want both on one parent that owns the list, the adapter observer, the loadStarted flag and the status view, so the empty-or-progress decision is made in one place.

In this fragment, that means extending the shared people-list base. After new items arrive it should call statusViewController.updateViews() rather than listStateController.onDataChanged(). The menu hook becomes an onCreateOptionsMenu override that calls super first and then sets the modal title when showTitle is set. ContentLoaderCallbacks has to clear loadStarted instead of loading, and FollowersFragment moves to the same parent. I still need to check the signature of the base's onCreateOptionsMenu and that getLayoutResource is supplied. A test should check that an empty result shows the empty message, not progress, and that the title appears only when showTitle is set.